The video playback activity and the main game activity force landscape by passing the bare number 6 to setRequestedOrientation. Nobody can tell what orientation that means without looking it up. The orientation request should say its meaning plainly so later edits don't pick the wrong mode.

Right now onCreate in VideoPlayActivity calls setRequestedOrientation(6), and only a "横屏" (landscape) comment says what 6 means. The value 6 is the platform's sensor-landscape orientation: landscape that can flip between the two landscape sides depending on how the device is held. The magic number is the problem. It reads as arbitrary, and someone "fixing" it could easily switch to plain landscape, which locks one side and changes how the app behaves. I'll swap it for the named framework constant, ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE, and import android.content.pm.ActivityInfo.

The constant should have the same value, so runtime behaviour probably stays the same. That means there is little to test beyond checking that the video still plays in sensor-driven landscape and rotates when the device is flipped. The iGame activity has the same literal 6 before its IAppPay.init call, so I'll change it the same way to keep the two screens consistent.